When a new list is saved with an empty name, the error shows, but the sheet still goes ahead and resets the chosen color and theme. The user's choice should survive the failed attempt. Separately, list ids built from the timestamp depend on the device locale. They should parse reliably on every device.

In the create-list handler, the empty-name branch sets an error on listName and re-enables createListButton. It does not return, though, so control falls past the if/else into the code that sets selectedTheme and colorIndex back to 0. The comment there even admits this runs on both branches. The fix I want is an early return inside the empty-name branch. The alternative is moving the reset into the else block, but the return is smaller and makes it obvious that nothing after validation runs on failure. The comment needs rewording to say the reset happens only after a save.

The id helper formats "yyMMdd.HHmmss" with Locale.getDefault() and feeds the result to Double.parseDouble. In locales with non-ASCII digits, that output probably won't parse, so I pin the format to Locale.US. The same pattern exists in the splash, add-saving and add-item code and gets the same treatment, as do the HHmmss formats in view-saving. The yyMMdd.HHmmss branches in view-saving still use the default locale and need a look. A test should check two things: an empty name leaves colorIndex and selectedTheme unchanged, and under an Arabic default locale the id parses as a number.